The folder message list screen no longer builds against the reshaped shared APIs. Whether the device is a tablet in landscape is now asked through a call, and so is whether an account is an IOL account. The spam-swipe dialog preference is now read and written as a plain property, not through a setter. The screen should keep doing exactly what it does today. That covers the tablet-landscape detail handling, the IOL versus server-folder spam and no-spam paths, notification cancelling, and remembering "don't show again" on the spam swipe dialog. It just needs to follow the new shapes so the app compiles.

Today the folder list screen reads `isTabletLand` as a property in several places. It uses it to decide whether to observe `mainViewModel.currentMailDetail`, whether a deeplink navigates or only sets the current detail, whether tapping a message opens the detail screen, and whether the notification for a tapped message is cancelled. It reads `user.isIOLAccount` as a property in the menu spam and no-spam actions and in both swipe spam directions. When the spam swipe dialog's checkbox is ticked, it calls `preferencesDataSource.setShowSpamSwipeDialog(false)`.

The shared pieces have changed shape. Other screens already call `isIOLAccount()` on accounts, in the search, contacts and drawer code. Preferences are used as Kotlin properties elsewhere too, as in `pollingConfigText` and `privacyDisclosurePreLogin = true`. So this fragment is one of the remaining callers of the old forms, and it fails to compile until it follows them. `isTabletLand` is probably a helper on `BaseFragment` that is now a function. I still need to check its declaration to confirm it keeps the same meaning.

The fix is mechanical. I turn each `isTabletLand` read into `isTabletLand()`, each `user.isIOLAccount` into `user.isIOLAccount()`, and the setter call into `preferencesDataSource.showSpamSwipeDialog = false`. I could cache the tablet check in a local or a field, since the code might suggest that. I won't. A function can reflect the current configuration, and a cached copy could go stale across rotation. The existing call sites were already evaluated at the point of use, so calling the function in the same places keeps the timing the same.

The notification condition reads `!isTabletLand() || isTabletLand() && it.type != FolderType.DRAFTS`, which now makes two calls. Logically it reduces to "not tablet landscape, or not a drafts folder". I keep its form as it is, so this stays a pure API follow-up with no behaviour change, and the two calls should agree within one click handler. The `isTabletLand()` check that guards the `currentMailDetail` observer also runs once, when the observers are set up. That matches today, where the property was read at the same moment. Whether the observer should react to later rotation is a separate question that I leave alone.

Other call sites in this file may still use the old forms outside the hunks I touch. These include further `PreferencesDataSource` getters or setters, such as a read of the spam swipe flag before showing the dialog, and other uses of `isTabletLand`. I need to search the whole fragment for them. The same goes for any other fragments and view models still using the old shapes. The null checks around `mainViewModel.currentUser.value` stay in front of the `isIOLAccount()` calls, so a missing user still falls through to the non-IOL branch just as before.

A test should pin down behaviour rather than syntax. With an IOL user, the spam action and the swipe-to-spam call `setMessagesSpam`, and no-spam calls `unsetMessagesFromSpam`, with identifiers built from the current folder id. With a non-IOL user, the server-folder path runs instead. Ticking the dialog checkbox and confirming leaves `showSpamSwipeDialog` false. On tablet landscape a deeplink only sets the current detail and a drafts tap doesn't cancel the notification. On a phone, tapping a message outside drafts that is neither being moved nor deleted cancels its notification and navigates.